Several members of WebViewActivity have names that read poorly and do not match how they are used: the request codes for storage permission and the legacy file chooser, and the field the finishing task checks. They need consistent names, and every caller has to keep working.

The chrome client reads two request codes from WebViewActivity. It uses storagePermissionRequestCode as the code for the storage permission request, whose permission set depends on API level. It passes requestFileChooserLegacyCode to startActivityForResult when it launches the chooser intent. The comment there stresses that result handling must check this same code, so the value itself must not change; only the name the caller uses does. WebViewActivityTask also reads the activity's viewState and calls finish() only when it equals 10. The activity now exposes these as REQUEST_STORAGE_PERMISSION, REQUEST_FILE_CHOOSER_LEGACY and progress, so the call sites have to follow.

I am updating the callers directly rather than keeping the old names as aliases, so there is one name per value. Any other readers of these fields, such as the activity's own onActivityResult and permission-result handling, probably need the same update, and I still need to check them. A test should confirm three things: a permission grant and a legacy chooser result are each matched under the same code that was used for the request, and the task still finishes the activity only when the value is 10.